Several SDK test classes each carry their own private copy of the same "run the main looper until something is ready" helper, with slightly different timeouts and failure handling. The stream-screen test fixture also exposes its own `waitFor`, which other tests import from it. These tests should use one shared polling helper, so the timeout and the looper-driving behaviour are defined in one place and stay consistent.

Today `StreamScreen`'s companion defines `waitFor(condition)`. It loops with a 20,000 ms deadline: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, fails with "timed out" once the deadline passes, and sleeps 20 ms between checks. At least one other test imports it as `StreamScreen.Companion.waitFor`. Meanwhile the picker, dialog, video and start tests each define a private `await(probe)` with a 15 s deadline. The project already has a top-level `com.welnevan.android.waitFor(timeoutMs = 15000, condition)`. I want every test to rely on that shared function, plus a shared `await` built on it, rather than on each file's own copy.

For this fixture I drop the companion `waitFor` and import the shared one. That also lets me remove the `Looper` and `shadowOf` imports. The file that imported the companion version switches to the shared import. Two behaviour differences need a look. First, the default deadline drops from 20 s to 15 s, so any slow stream-screen wait may need an explicit `timeoutMs`. Second, the shared `await` calls `idle()` inside its condition. That suggests the shared `waitFor` might not drive the main looper on its own. If so, the conditions at this fixture's call sites must idle, or they will spin until they time out. The existing stream-screen and picker tests should still pass unchanged.